While an item's Ant run is in progress, the session's user context can still be switched to another workspace. The run keeps using that same context, so it could end up working against the wrong workspace. The workspace should stay fixed for as long as a run depends on the context.

An executing item, started through ItemController.executeItem, probably reads its workspace from the shared UserContext rather than holding its own. As far as I can tell, UserContext.setWorkspace switches unconditionally. So a user who picks another workspace mid-run changes what the running process sees. I still need to check exactly where the runner reads the context. One option is to give each run its own copy of the context. That would touch every place the runner and its tasks reach the context. It is simpler to have setWorkspace leave the current workspace in place while a run of that context is active. Once the run is over, switching should probably work again, and I need to make sure the running state is cleared on both normal completion and termination.

In AntRunnerTest, I start an item, confirm through AntTable.getProcess that it is running, and then create a second workspace with Workspace.createNewInstance. I call setWorkspace with it and assert that getWorkspace().getOID() still equals TestServer.WS_OID before terminating the run. That pins the rule down directly.